The login screen's in-flight state uses a different name from the other auth screens. Reset-password and register use a shared action-loading flag that drives the blocking loading dialog. Login should follow the same convention so all three screens handle an in-progress submit the same way.

Right now LoginViewModel's submit path sets `loading = true` on its ui state when it clears the old email and password errors. It sets `loading = false` again both after `loginUseCase` succeeds and in the catch branch, where it also posts the snackbar. ResetPasswordViewModel already uses `actionLoading`, and its screen shows `DialogBoxLoading` when that flag is set. I'll rename login's flag to `actionLoading` at all three update sites so the naming lines up, rather than keeping a login-only name. `isSubmit` stays as the re-entry guard and both branches still reset it.

The login ui state class probably has to rename its field too, and the login screen that reads the flag still needs a look so it keys the dialog off `actionLoading`. A test should check that the flag turns true on submit and false after both a successful and a throwing `loginUseCase`. It should also check that a failure with a null message produces an empty snackbar text.